The `process` method of the TsujiiLab to OpenNLP types converter names its CAS parameter `jaJCas`. That name is unclear, looks like a typo, and does not match the `aJCas` convention that UIMA annotators usually follow. Anyone reading or maintaining the converter trips over it. I'd like the parameter to use the conventional name everywhere it appears in the method, so the code reads the same as other annotators. Behaviour must not change: sentences and tokens should be converted exactly as they are today, and the method signature should still override `process(JCas, ResultSpecification)`.

At present `process(JCas jaJCas, ResultSpecification rs)` uses `jaJCas` in several places. It uses it to fetch the annotation index for `org.ixnomex.shared.syntactic.Sentence.type` and later for `org.ixnomex.shared.syntactic.Token.type`. It also passes it as the constructor argument when it creates each `org.apache.uima.examples.opennlp.Sentence` and `org.apache.uima.examples.opennlp.Token`. The prefix is unclear and breaks from the `aJCas` style, which is the only reason for this work. Nothing here is functionally wrong.

I'll rename the parameter to `aJCas` and update every reference inside the method. Those are the two `getJFSIndexRepository().getAnnotationIndex(...)` calls and the two `new ...(jaJCas)` constructions. A Java parameter name is local to the method, so callers and the `@Override` of the superclass `process(JCas, ResultSpecification)` are not affected. That leaves nothing to change in other files. I'm not introducing a local alias or a field, because either would add indirection for no gain. A plain rename is the smallest correct edit.

The one risk is a missed reference. Parts of the method body are not covered by the hunks I'm editing, such as the POS-tag handling after the token is created. I still need to check whether any further `jaJCas` use remains there, and the compiler will flag any leftovers. A later-declared local called `aJCas` would clash, so I'll check for that too. No new test is strictly needed. If one exists or is added, it should confirm that a CAS with syntactic sentences and tokens still yields OpenNLP `Sentence` and `Token` annotations with matching begin and end offsets. It should also confirm that the POS tag is set only for POSTokens with a non-null POS.